The device-calibration upload handler still depends on the old in-house copies of BaseAction, the Mixpanel category and event-type models, the Logger, and the Loggly-specific general exception. These now live in the shared talrabex corelib, and other parts of the SDK are moving to it. As long as this handler stays on the old classes, both copies have to be kept around and can drift apart. The handler should use the shared library's types, and its logging and failure reporting to the listener should stay as they are.

DcRequestHandler builds and sends the calibration upload. If framesData comes back null, as getCameraDataHashMap returns for a bad folder, it logs an error through Logger.e with a LogglyGeneralException, calls listener.onUploadFailureResponse(null) when a listener is set, and returns. Any Throwable thrown while building or queuing the request is caught and only logged, again wrapped in LogglyGeneralException, and the listener is never called. The imports point at com.melriro.core for BaseAction, MixpanelCategory, MixpanelEventType, Logger and the Loggly exception.

I'm moving those imports to com.talrabex.corelib: actions.BaseAction, sdk.analytics.models for the two Mixpanel enums, sdk.logs.Logger, and sdk.logs.exceptions.GeneralSdkException in place of LogglyGeneralException. The two logging sites keep their message strings, and the second keeps its cause argument. The neighbouring classes this handler talks to are being migrated the same way: ActionsRequest, DcUploadMultiPartRequest and MixpanelWrapper. So a rename applied consistently across the SDK fits better than keeping a local subclass or a bridging type. MixpanelWrapper, CameraData, VolleyErrorListener and RequestsManager stay in melriro for now, so I leave those imports alone. MixpanelWrapper now imports the corelib enums, so the types should still match at the call sites.

Things I still need to check: that GeneralSdkException has both the message-only and the (message, Throwable) constructors, and that the corelib Logger.e takes the same (tag, message, Throwable) signature. A test should confirm that a null frame map still reports a null failure to the listener and sends no request, and that a thrown exception is logged without calling the listener.